The landscape dual photo frame screen is hard to read and maintain. It passes bare numbers where Android has named constants: window features and flags, typeface styles, visibility values, touch actions and a colour resource id. Several names say nothing about their purpose, such as set_text_data, set__textguj, setShadert, str, iArr and arrayList. There are also unused locals and imports. I want the screen to read clearly, with meaningful names and the platform's own constants, while it keeps behaving exactly as it does now, so that later fixes to the sticker and text editing code are easier and safer.

The activity works, but much of it is written with raw literals. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment has to explain that these mean no title and fullscreen. The text style buttons pass 1, 2, 3 and 0 to setTypeface. The sticker touch handlers compare getAction() against 0 and 2. The add-text dialog sets its background from the resource id 17170445, and the selected sticker's controls are shown with setVisibility(0). Each of these has a platform constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, MotionEvent.ACTION_DOWN and ACTION_MOVE, android.R.color.transparent, and View.VISIBLE. Because the values are identical, swapping in the names changes nothing at runtime, and the comments that decode the numbers can be shortened or dropped.

The naming problems cause the same friction. set_text_data creates a text sticker, so I'll call it addTextSticker and update the call in the add-text button and the comment near loadFontAssets that mentions it. On TextSticker, set__textguj only sets text, so it becomes setText, and setShadert is a typo for setShader. These are public, so before I rename them I still need to check that nothing else in the project calls them. I also need to confirm that a setText method on TextSticker does not clash with, or accidentally override, anything in its superclass. Parameter names such as str, strArr, e2, iArr, i and arrayList get descriptive names: path, fontNames, location, color, colors, fontPaths, stickerIds. In FontAdapter the new parameter names shadow the fields, so the assignments need this. in front.

There is also dead code to remove. The four LinearLayout lookups for button_background, button_sticker, button_text and button_save are never used. The Camera in the sticker constructor is unused, and so are the rightMargin and bottomMargin locals in the scale handler. Removing the Camera also makes its import unnecessary, and WindowManager has to be imported. In finishEditing, the local copy of currentTextSticker only adds noise. In the touch-down branch, the increment variable sits between getimageid() - 1 and stickerIndex for no reason.

Some casts add nothing: (double) on the arguments to atan2 and on the float argument to Math.toRadians, (float) on the int degrees before adding startRotation, and (float) on the Color.red/green/blue values in the colour matrix. Java widens these implicitly, so the arithmetic stays the same. I'll keep the explicit (int) truncations, because those do change results.

I considered going further, for example turning the nested action != 0 / action == 2 checks into a switch like the text sticker's handler already uses. That would change the control flow, not just the names, so I'll leave it for a separate change. I'll also leave alone the comments about behaviour that is arguably odd, such as the hardware layer never being cleared.

Since the goal is no behaviour change, a test should pin down what the user can see. A new text sticker gets the text that was entered, palette colour 0 and font 0. The bold, italic, bold-italic and normal buttons produce the matching typeface styles. Rotating and scaling a sticker gives the same rotation and size as before for a given drag. At minimum the project must still build, which also catches any missed caller of the renamed methods.